API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. A reader has to remember which Android release each number is. The checks should name their release instead, with unchanged behaviour on every device, so the guards are easier to read and review.

In QuestionTreeAdapter two guards use raw integers. One compares SDK_INT to 23 to pick between the single-argument setTextAppearance and the Context overload on answerTextView. The other compares it to 19 to choose TEXT_AUTOSIZING or NORMAL as the WebView layout algorithm. The numbers work, but they are magic values, and they sit next to code elsewhere that already uses Build.VERSION_CODES.R. I am replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants equal those integers, so every comparison keeps its exact operator and boundary and nothing changes at runtime.

The same cleanup belongs in the other adapters, fragments and activities that check 23 or 24. There M and N replace the numbers, and each existing >= or < stays as it is, including the combined M-to-R range in downloadApk. I am not adding a shared helper, because the named constants already make each check clear without another layer. There is no behaviour to test. Compiling and a quick run on an old and a new API level is enough to confirm both branches still work.